The delete-car dialog in CarManage and its request use helper classes with unclear numbered names (DialogDismissListener2, CarManageErrorListener2), and similar numbered names sit in the brand list adapter. Give them names that say what they do, so the code is easier to read and maintain, with no change in behaviour.

Right now, the delete-car confirmation in CarManage wires its cancel button to DialogDismissListener2, which only dismisses the dialog. The delete request's error callback goes to CarManageErrorListener2. The "2" suffix says nothing about purpose, and it invites confusion with whatever other dismiss or error listeners exist. The confirm side already reads well: DeleteCarConfirmListener and DeleteCarResponseListener. So I'm renaming the two classes to DeleteCarCancelListener and DeleteCarErrorListener to match. A generic shared dismiss listener would also work, but these classes hold a CarManage reference and sit beside the other DeleteCar* listeners, so a scoped name fits better.

Each class file is renamed with its class and constructor. Both references in CarManage are updated. In BrandListAdapter, the same kind of cleanup turns BrandViewHolder2 into BrandGroupViewHolder and BrandItemClickListener2 into BrandGridItemClickListener. Nothing about behaviour changes, so the main check is that the project compiles with no stale references left. Cancelling the delete dialog should still only close it.